HasItemsChecker still takes its reporter as the opaque n.a.f type and resumes it through the unclear c(...) method, with failures wrapped by u.c.b0.a.n. The sibling callbacks are being moved to the standard kotlinx coroutine continuation API. This one should follow so the callbacks stay consistent and the code stays readable.

Right now HasItemsChecker holds an n.a.f reporter. When the outcome's j payload is not a g.a failure, it treats it as a List and reports whether the list is non-empty via reporter.c. When g.a extracts a throwable, it reports u.c.b0.a.n(error) through the same c call. BooleanResultReporter, StringReporter, ResumeContinuation and UserOwnershipChecker now take a kotlinx.coroutines.CancellableContinuation and call resumeWith. Failures there go through kotlin.ResultKt.createFailure. I'll do the same here so every callback uses one continuation type.

The logic stays the same. Success still resumes with !items.isEmpty(), failure still resumes with the wrapped error, and the method still returns y.l.a. Only the field type, the constructor parameter and the two resume calls change.

Whoever builds a HasItemsChecker probably still passes an n.a.f, so those call sites need a look. A test should pin down three cases: an empty list resumes false, a non-empty list resumes true, and an error resumes with a failure that carries the same throwable.